The analytics helper that screens use to log named view and event strings has the name `Analytics2`. That name says nothing about its purpose, and it reads like a leftover next to `Analytics`. It should get a descriptive name that says it logs named events. Every call site in the private-number purchase screens and receivers should use that name, and the logged event strings and call behaviour must stay exactly the same.

This activity calls `Analytics2.logView("select_area_view")` when setup finishes. It also calls `Analytics2.logEvent("select_num_in_region")` in two places: in `openConfirmActivity`, and in the Canadian shortcut, which sends the user straight to `PrivateConfirmActivity`. The class is being renamed to `NamedEventAnalytics`, so the import and these three calls have to move with it. The same rename touches the confirm, select-your-number, multi-country, 29.99 detention and receiver code. That includes `logEventWithCode` in `SelectNumberReceiver`, which still sits beside the older `Analytics` import there. I rename instead of merging into `Analytics`, because the two APIs probably differ. Folding them together would risk changing what gets reported.

Every event name string and every call position must stay exactly as it is. Dashboards key on those names, so a rename must not change a single logged value. The method names `logView`, `logEvent` and `logEventWithCode` also stay. Before I finish, I still need to search the whole project for any remaining `Analytics2` references, since files outside this set may use it too. A useful check is that the build compiles with no `Analytics2` symbol left. A test should also confirm that "select_num_in_region" is still logged once on both confirm paths.